The dialog dismiss listener for PlayerActivity, and the other listeners like it, call a null-check helper through an import from a `runtime` package instead of the standard Kotlin runtime. The check on the captured activity should go through the standard Kotlin intrinsics, so these classes compile and behave the same way as the rest of the app's Kotlin code.

Today `PlayerDismissListener2.onDismiss` reads `PlayerActivity.DEFAULT_INDEX`, takes the captured activity, and checks it with `ArgChecks.checkParameterIsNotNull(activity, "this$0")` before setting `editorHelper` to null. Its `ArgChecks` comes from `runtime`, which is not the usual Kotlin runtime package. The same pattern shows up in the other listeners, some of which also import `coroutines`, `functions` and `reflection` packages. I'd rather point all of them at `kotlin.jvm.internal.Intrinsics` and the matching `kotlinx.coroutines`, `kotlin.jvm.functions` and `kotlin.reflect` packages than keep a local wrapper around, so that every check goes through the one standard runtime.

In this file only the import and the single call change. The "this$0" message and the clearing of `editorHelper` stay as they are. Sibling files change in the same sweep, and one also switches `PlayerFragment` to `PlayerFragment2`. The rest of the project probably still needs a look for leftover `runtime.ArgChecks` imports. A test should check that dismissing the dialog leaves `editorHelper` null, and that a null activity fails with a message naming "this$0".